The expression and result-sequence classes no longer agree on names for the same ideas. Depending on the class, the static type is reported as getReturnType, getStaticType or getType. Items are read with next, nextValue or nextResult. Each binary expression keeps its two operands in its own differently named fields. This makes the code hard to follow and keeps the classes from lining up with the shared base types.

The for expression needs to use the same vocabulary as its sibling binary expressions and result sequences. Its behaviour must stay the same: the type it infers, the document ordering of path-step results, the XPTY0018 check and the handling of empty input.

Today ForExpression keeps its operands in its own inputExpr and returnExpr fields and overrides getReturnType to infer its type. That inference widens the body's type to possibly-empty or possibly-many depending on the input's cardinality. Its inner result iterator overrides next() and pulls from inputIter and bodyIter with next(). It applies the declared variable type through a four-argument assertType. For path steps whose first item is a node, it wraps the result in DocumentOrderResult.create.

The sibling binary expressions, such as intersect, union, range and the metadata lookup, are all moving to one set of names. Operands become lhs and rhs, the static type comes from getSignature, items are pulled with nextItem, type checks go through checkType, and node ordering goes through NodeSorter.sort. ForExpression has to follow, or it will no longer override the right methods and will refer to fields that no longer exist.

I could keep the old names as thin aliases that forward to the new ones. I'd rather rename outright. Aliases would leave two vocabularies in place, which is the very confusion this work is meant to remove. @Override on getSignature and nextItem will make the compiler flag any method I miss. For the operands, the body maps to lhs and the input maps to rhs. I should check that the constructor hands them to the base class in that order; otherwise type inference would silently swap body and input. Both getInputExpr and getInputOperand should return rhs, and getReturnExpr should return lhs. Their signatures stay as they are, so callers should not need to change.

checkType takes one more argument than assertType, placed before the target type. I'll pass null there, as the range expression does for its own checks. I still need to confirm that null is an acceptable value for that parameter. The comment in peekResult mentions the read method by name, so it should be updated too. The peek logic itself stays the same: peeking at the end also sets empty, so a later nextItem() returns null. The body loop, the sawNode tracking and the XPTY0018 condition should not change at all.

A test should pin down that behaviour is unchanged. A body of exactly one item over an input of zero or more items must still infer zero or more. A path step that yields nodes must still come back in document order through the new sorter. An atomic item after a node in a path step must still raise XPTY0018. An empty input must produce an empty result without evaluating the body. Peeking the first result and then iterating must not lose or repeat any item.